PreferentialSubscribeAct does not build against the project's current dependencies. It still imports the old support-library SwipeRefreshLayout, looks up the title view through a support-library R class, and takes PromoteResp from a package where it no longer lives. The screen should compile again and keep showing its promotion title, body and expiry date.

Right now this activity imports SwipeRefreshLayout from android.support.v4.widget and, in initViews, finds titleView through android.support.v4.R.id.title. Those references only resolve if the old support library is on the classpath, and the rest of the project is moving to AndroidX. The other screens in this pass are getting the same kind of cleanup. The fix here is to point the import at androidx.swiperefreshlayout.widget.SwipeRefreshLayout and resolve the title id through androidx.core.R.id.title. PromoteResp also has to come from com.caldebex.fotorsdk.account and not from the store.api.pojo package. Its fields and accessors there still need a check against how this activity reads the promotion response.

I could have moved the title lookup to this module's own R, as the dialog and avatar screens do with R.id.message and R.id.text. I am keeping the core id for now and still need to confirm the layout actually uses that id. Beyond compiling, a test should check that the title, body and expiredate views all inflate non-null, and that a PromoteResp still fills them.